The connection classes use names that say the opposite of what they do. `start()` on `Slot`, `SocketClient` and `HostList` closes the current connection. `start2()` is what actually launches a connect attempt. Anyone reading `reconnect()` or the channel's error handling is misled. I want names that say "disconnect" and "connect", with the same behaviour as today, so callers and tests read correctly.

Right now `Slot` declares an abstract `start()` whose comment says it starts the slot. `SocketClient.start()` is synchronized and, under `lock`, closes the connection. `start2()` launches a connect thread only when `thread` is null and the client is not ready. So every `start()` call is really a disconnect. That includes `HostList` dropping the link after moving a host to the front, `run()` closing any open connection before it tries hosts, `GameMain.reconnect()`, and `Channel` resetting `io` after an error. I'll rename `start` to `disconnect` and `start2` to `connect`. I won't add aliases or wrappers beside the old names, because two names for one action would keep the confusion alive. Behaviour should not change at all.

Since `Slot.disconnect()` is abstract, every subclass has to follow, including the anonymous `Slot` in `StartTest`, or compilation breaks. The Russian doc comment on `Slot` needs rewording, and so do the comments that mention `start2` clearing `thread`. While I'm here, I'll rename `HostList.addEntries`'s parameter from `gr` to `entries` and `ConnectThread`'s field from `list` to `owner`, since both names are unclear. The existing tests should keep passing unchanged apart from the renames. They check that a `connect()` run with no host set clears `thread` so a later run can start, and that a failed write drops the link.